The trash list adapter hands a row's menu click to a listener type about free-trial toggling, which has nothing to do with trash rows. That makes it confusing to wire up from the screen and ties the trash list to an unrelated part of the app. The adapter also seems to have drifted out of line with its base list adapter and the audio player, so it probably no longer builds. I want the menu click to go through a listener that clearly belongs to the trash list and passes on the clicked view and recording, and I want the adapter to compile against the current base class and player again.

Right now `TrashManager` keeps a private `menuListener` typed as `FreeTrialToggleListener`. The row's menu button calls `onClick(view, recording)` on it, `setMenuListener` assigns it, and `release()` clears it before releasing the player. Nothing about a trial belongs in a trash row, so whoever wires up the trash screen has to implement an interface whose name points somewhere else. I'll add a small interface in `app.trash.adapter` with a single `onItemClick(view, audioRecording)` method. The adapter will hold it as `itemListener`. I'm keeping `setMenuListener` under its current name so existing callers still have their entry point, and only its parameter type and the field it assigns change. I'm also making `itemListener` a public var, so a caller can assign it directly.

I could reuse some generic click interface instead of defining one. The one the adapter uses now is the kind of reuse that caused this confusion, though. A one-method interface that sits next to the adapter, with a doc comment saying it carries the row's view and recording, is cheap, and its purpose is clear.

The same pass has to fix the calls into the base class and the player. These are probably why the file stopped compiling. The adapter overrides `createViewHolder` and calls `super.deleteItem`, but `BaseListAdapter` probably expects `onCreateViewHolder` and provides `removeItem`. I still need to confirm both names and their parameters against the base class. On the player side, the adapter reads `isPlaying2` and `progress` as properties. It should call `isPlaying2()` and `getProgress()`, and convert the progress with `toFloat()` because the slider value is a float. If `getProgress()` returns an integer position, the sync before the callbacks take over keeps the same meaning. That is worth a look at the player to be sure the units match what `setSliderPosition` receives.

The delete override itself stays as it is. It pauses the player when the row being removed is the selected one, then hands off to the base removal. Only the name of the super call changes, and the pause has to stay in front of it. `release()` must still null the listener, now `itemListener`, so the fragment isn't held after the view is gone. Every class that currently implements the old listener for the trash screen has to switch to the new interface and rename its method to `onItemClick`. Those callers need checking across the project.

For tests, I want to pin down a few things. A menu click on a row calls `onItemClick` with that row's view and recording. After `release()`, a click no longer reaches the listener. Deleting the selected recording pauses the player and removes the item. Deleting an unselected one leaves playback alone. When playback starts on a row, the slider is set from `getProgress()` and the icon matches `isPlaying2()`.